The burn-call confirmation dialog can only be opened with the app's own activity context wrapper. Screens that are now Hilt fragments only have the context Hilt wraps around a fragment, so they cannot show it. Those fragments should be able to open the dialog, so burning a call keeps working.

Today BurnCallWithCallbackDialog takes a FragmentActivity, the jid, a wrappers.ContextWrappers.ActivityContextWrapper and the BurnManager. Its own AlertDialog from the super call is never shown. Only the builder's dialog is displayed. A Hilt-injected fragment's context is dagger's ViewComponentManager.FragmentContextWrapper, not our ActivityContextWrapper. So a caller in such a fragment has nothing it can pass without casting or building a wrapper by hand. The simplest fix is to make the parameter type FragmentContextWrapper, the type those callers already hold.

I could widen the parameter to plain Context. But the constructor body may rely on the wrapper type, and I still need to check that before loosening it. Every call site that passes an ActivityContextWrapper has to change with this. I also need to check whether ActivityContextWrapper is still used anywhere afterwards. A test should pin down two things: the dialog can be built from a Hilt fragment's context, and confirming still runs the burn through BurnManager and the callback for that jid.